After listening to a recording stops in any way other than reaching the end, such as an interruption or a failed start, the button can still say "Stop listening" although nothing is playing. Whenever playback ends, it should go back to "Listen to last recording".

Right now releasePlayback only releases the MediaPlayer and nulls the field. The label is reset in just one place: the completion listener, which calls releasePlayback and then sets "Listen to last recording". The catch block in the play path also calls releasePlayback but only writes an error to status, so the button keeps whatever text it had. Other callers, probably the stop-listening toggle and lifecycle teardown, have the same gap. As a result, any stop that does not come from completion can leave "Stop listening" on the button.

Rather than adding a setText beside every caller, I make releasePlayback reset the label itself, since every path that ends playback already goes through it. The completion listener's own setText becomes redundant but does no harm, so I leave it. I still need to check that listen is always set up before any caller can reach releasePlayback, for example during teardown. A test should stop playback before it finishes, and also force a failed start, then check that the button reads "Listen to last recording".